The idea-writing code still uses unclear RxJava names such as `a_2.d`, `a_2.c`, `h_2`, `.b(...)` and `.h()`. A reader cannot tell what these do, so the disposal and subscription logic is hard to follow and easy to get wrong. These calls should use RxJava's own readable names, and runtime behaviour should stay exactly the same.

In `IdeaWriteTask`, the local-idea branch builds an observable wrapper around `myIdeasFragment.viewModel.createLocalIdea(myIdeaName)`. It attaches an `IdeaLoadCallback` plus `a_2.d` and `a_2.c`, calls `.h()`, and hands the result to `myIdeasFragment.disposables.b(...)`. The remote branch adds a non-null request through `.b(...)` as well. These names seem to mean a do-on-each operator, the empty consumer, the empty action, subscribe, and `CompositeDisposable.add`. I want to spell that out with the real RxJava types: `ObservableDoOnEach`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, `subscribe()` and `disposables.add`.

The renamed `ObservableDoOnEach` constructor takes onNext, onError, onComplete and onAfterTerminate. So where the old call passed four arguments, I pass `EMPTY_ACTION` for both of the last two slots, which keeps it a no-op. The null guard on the remote request stays as it is. For this to compile, the `disposables` field in `MyIdeasFragment` has to be a `CompositeDisposable`. That class probably needs the same change `CreateIdeaFragment` gets, and I still need to check it. I also have to update the sibling consumers that use the same pattern so the names match across the project. A test should check that a local create still fires `IdeaLoadCallback` and that the subscription lands in `disposables`.